In the fishing game overlay in the live room, some host views do not come back after they have been hidden. The bottom extra views are hidden while a game is playing or a popup is open, and they stay gone afterwards. When the user leaves fishing, the microphone view and the host state entry are not restored, while the other host views are. Switching between mic modes also always makes the active fishing mic visible, even when it was meant to be hidden, such as during a popup. I want each of these views to show or hide according to the current state, without getting stuck either way.

Right now applyUi works out hideBottomMenu from playing or hideForPopup. The loop over bottomExtras only sets GONE when that is true and never sets anything otherwise, and the comment admits nothing in applyUi makes them visible again. So once a game or popup ends, those extras stay hidden. The fix is to set each one on every call, GONE when hideBottomMenu is true and VISIBLE when it is not. That keeps applyUi idempotent and matches how it already treats the input bar. The exit branch has the same kind of gap. When overlayView is non-null, it restores bottomLayout, mCydaNixInfo and mLiveTicketRankEntry, but not mMicrophone or liveHostStateEntry. Those probably get hidden on entry and then never come back. I'll add them to the same restore block, behind the same overlayView check, and fix the comment so it no longer counts four views.

In switchMic the code calls applyActiveMicVisibility(true, …) whatever the earlier state was, and the log even tags it FORCE_baseVisible=true. If the mic was hidden, for example by setFishingMicVisible(false) during a popup or on exit, a mode switch makes it visible anyway. Passing fishingMicVisible keeps the base state across the switch, and the log should print that value instead of the forced flag. logMismatchIfNeeded stays in place to flag any remaining conflict with popups or the native UI. I'm assuming fishingMicVisible is the field setFishingMicVisible updates. I need to check that, and also check it starts out true on entering fishing, or a first switch could leave the mic hidden.

Tests should check three things. First, that bottomExtras go GONE while playing or during a popup and return to VISIBLE when both are false. Second, that exiting with an overlay present restores mMicrophone and liveHostStateEntry. Third, that a mic mode switch while the base visibility is false leaves the new active mic hidden, and a switch while it is true shows it. Null entries in bottomExtras still have to be skipped safely.